Several Robolectric test classes each carry their own recursive walk over a view tree. One walk finds a CheckBox, one collects EditTexts, and others find a TextView by its text, sometimes also checking that it is visible. The copies drift apart and clutter the tests. One shared way to find views of a type that meet a condition, in layout order, is wanted.

In VipOpenActivityTest a private checkBox(View) recurses through ViewGroups and returns the first CheckBox, or null. PublishOrderTest has inputs(), which fills a list with EditTexts. Home.withText and OrderDetailTest.shows do the same walk for TextViews with matching text, and shows also requires isShown() and a positive height. Each is the same depth-first loop with a different type and test. I'll add a single generic helper to AppStart, which all these tests already use. It takes a root, a Class<T> and a Predicate<T> and returns every match, root first, in layout order.

I prefer returning a list to returning the first match. It serves the EditText case, which indexes fields 0, 1 and 3. The single-match callers can take get(0), or check isEmpty() where the old code returned null or false. The ordering has to match the old walks, or PublishOrderTest will fill the wrong fields. The visibility check in shows moves into the predicate, so a matching TextView that is hidden still does not count as shown. In VipOpenActivityTest, get(0) throws if there is no CheckBox, where the old code returned null and then failed anyway. The ViewGroup and View imports, and ArrayList, then go unused and are dropped. The existing tests passing unchanged is the check I need.